When MainActivity is recreated, for example after a rotation or a configuration change, its tab pages go wrong. The fragment manager brings back the old tab fragments, but the activity's fields are null, so it adds new ones on top. That stacks duplicate pages in the container. After recreation the home tab should show, switching tabs should reuse the restored pages, and there should still be exactly five fragments.

Right now onCreate calls setTabSelection(0) with all five fragment fields null. Each branch of setTabSelection adds a fresh fragment when its field is null, and it adds it without a tag. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the earlier fragments into fragment_container. The activity has no handle on them, so it adds a new HomeFragment over the restored ones, and it does the same for each tab the user opens later. The fix I want is to give each add a stable tag, "0" through "4" to match the tab indices. Then in onCreate, after ButterKnife.bind and before setTabSelection(0), I look each field up with findFragmentByTag. Restored pages get shown instead of duplicated. Tags hold up better than relying on the order of getFragments.

In the test I keep the ActivityController so I can call recreate(). Before recreating I switch to the publish tab. After recreating I check that HomeFragment is the one shown. Then I switch to publish again and check that NongCPFragment shows and that the fragment count is still 5. That count is what catches duplicates.